The "page_type" extra, which tells the password screens whether the user is resetting a forgotten password or changing it while signed in, is typed as a bare string literal in several activities. A typo anywhere would silently pick the wrong flow. One shared key is wanted instead.

Right now UpdatePswActivity reads the mode with getIntent().getBooleanExtra("page_type", true). LoginActivity puts true under the same literal for the forgot-password path, and UserInfoActivity puts false for the change-password path. Because each side spells the key by hand, a mismatch would not be caught. getBooleanExtra would just return the default true, so a signed-in user could end up in the sign-in reset flow with no error. GetSMSActivity sits between the callers and this screen and already owns the flow, so I'll give it a public PAGE_TYPE constant. Every putBoolean and getBooleanExtra will refer to that.

The value stays "page_type", so the default of true and the meaning of inSign don't change. GetSMSActivity has to pass the flag on to this screen, and it probably uses the literal too, so it needs switching as well. I should search for any other "page_type" uses. A test should check that opening from UserInfoActivity leaves inSign false, and opening from LoginActivity leaves it true.